Several provider methods in CoreDataSourceModule assign their result to a local variable such as adapter, framework, service or database and then return it on the next line. The variable adds nothing. It makes the module longer and noisier, and it hides the one fact that matters in each provider: which factory builds the object and, for the services, whether the second argument to createPostService is true or false. I want each provider to return its result straight away, with the same object built the same way and the explanatory comments kept, so the module is easier to scan and review.

In this module, each @Provides method gets its value from one factory call. That is CourseraDataFrameworkModule.provideRetrofitAdapter or provideDataFramework, loader.createPostService with the service class and a boolean, or CoreDatabase.Companion.getDatabase. The method stores the result in a local and then returns that local. The local is never read again, never checked and never changed, so it is pure ceremony. The pattern repeats across the adapter, the framework, six authenticated services, the two unauthenticated-style services and the core database.

The fix is to return the factory call directly in each of those methods. I am choosing that over other tidy-ups the code might suggest. One would be a shared helper that wraps createPostService with the flag. That would pull the true/false choice away from each provider, and the existing comments deliberately point at that choice. They note that reset password and unauthenticated use false, and that new services should keep the split. Keeping one direct call per provider leaves the flag visible right next to the service class, so those comments still read correctly. I also leave the comments themselves unchanged, because they explain the delegation to CourseraDataFrameworkModule and why the database comes from the companion and not from a builder.

Behaviour should not change at all. The return types, annotations, parameters such as the @ApplicationContext Context and the RetrofitAdapter loader, and the arguments passed stay exactly as they are. I need to be careful to copy each boolean across correctly. AuthenticatedService, ThirdPartyAuthService, FileUploadService, LearnTabApiService, EnterpriseApiService and UnifiedHomeApiService keep true. CourseraResetPasswordAPIService and CourseraUnauthenticatedAPIService keep false. I also need to keep each class literal matched to its own provider, since a copy-paste slip would compile but wire the wrong interface. Nothing else in the module or the project needs to change, because the method signatures stay the same and dependency injection only sees those signatures. The provider around the reminder database, mentioned in a comment, sits in a part of the file I'm not editing. I'll leave it as it is unless it has the same pattern, which I should check.

For testing, this change is refactor-only, so what matters is showing equivalence. If there is a module test, or one is cheap to add, it should call each provider with a mocked RetrofitAdapter. It should then verify that createPostService was called with the expected class and the expected boolean: true for the six authenticated-style services and false for reset password and unauthenticated. It should also check that the mock's return value is what the provider passes back. A successful compile of the injection graph confirms the signatures are intact.